HalfLineupView breaks when the view is resized. Every size change rescales all stored point, line and player coordinates in place, so the second and later rescales scale values that are already pixels. Players and lines then drift off the pitch or grow larger with each layout pass. Any resize should position items from the 0..100 / 0..50 unit values the caller originally supplied. Separately, clear() leaves the two description lists populated, so old descriptions carry over when the lineup is redrawn. clear() should empty those as well. The dotted-line text should still be left alone.

Today adjustComponent walks the three solid line lists, the dotted line list, the two point lists and mPlayers. For every coordinate it writes back (int)(value*scaleX)+mImagePaddingLeft for x, and (int)(value*scaleY)+getPaddingTop()+mImagePaddingTop for y. The Javadoc already admits the problem: a second call scales values that are already pixels. Any size change after the first compounds the scale and adds the padding again. The only information available at that point is the overwritten pixel value, so the unit value is gone once the first pass runs.

The cause is that the fields are used both as input units and as output pixels with nothing kept on the side. One alternative would be to invert the transform, subtracting the padding and dividing by the old scale. That needs the previous scale and padding values, and the int truncation means it loses precision on every cycle. Another would be to stop mutating and compute pixel positions in onDraw. That is a bigger rewrite, and the Point and PlayerPos objects appear to be read in pixel form elsewhere in the file. The smallest correct fix is to remember each object's original unit coordinates the first time it is scaled and always rescale from those.

I'll keep a single map from object to an int pair, using an IdentityHashMap. android.graphics.Point overrides equals and hashCode, so two distinct points with the same coordinates would collide in a normal HashMap. A point's hash would also change as soon as I mutate it. Identity keys avoid both problems, and one map can hold both Point and PlayerPos. The four copies of start/end scaling for lines, and the point-list loops, collapse into one helper that looks up or records the raw pair and then writes the pixel values. PlayerPos uses pointX and pointY rather than x and y, so it gets the same lookup-or-record logic inline.

There are edge cases. Items added after a layout still hold raw units. On the next adjustComponent they have no entry yet, so their current fields are recorded as raw, which is correct because they have not been scaled. An item that is already in the map keeps its first recorded values. So if a caller changes an existing PlayerPos's fields after it has been scaled, the view ignores the change. The existing comment about not re-adding or reusing the same PlayerPos still matters for that reason. A Point object shared by two lines is also fine: both resolve to the same raw entry and get the same pixel value, where before it would have been scaled twice in one pass.

clear() also has to empty the map. Otherwise it retains references to discarded objects, and a recycled instance would come back with stale raw values. While I'm there, clear() should also empty mFirstDes and mSecondDes, with the Javadoc updated to match. mFirstDes and mSecondDes are cleared unconditionally, unlike the null-guarded lists before them. I should still confirm they are always initialized. The Javadoc on adjustComponent needs its "second call" sentence changed to say it rescales from the original units.

A test should build a view with a point, a line and a PlayerPos at known units. It should set a scale, call adjustComponent twice, and check that the results are identical and equal to unit times scale plus padding. It should then change the scale and check the positions follow the new factor, not a compounded one. Further checks: an item added between calls is scaled once, two lines sharing a Point get the same pixel value, and after clear() the description lists are empty and re-added objects are treated as raw again.